Each screen reads its configuration under a different name, even when the setting is the same. The grid screen, the sport category list and the video screens each have their own fields for the image hosts to rewrite, the image base URL and the chat-button switch. The same goes for how they obtain preferences. This makes it easy to set one copy and leave the other stale, so screens can behave differently for one setting. The screens should read one shared set of settings and one preferences entry point. They should also stop depending on the custom base activity.

In Q_Grid, the grid's image URLs are rewritten only when both AppConfig.hiResImageKeys and AppConfig.hiResImageBaseUrl are non-empty. The key string is split on commas, or wrapped as a single element, and a matching image becomes the base URL plus "grids/hi/" plus the part after the last slash. When the rewrite does not apply, the array keeps the placeholder "img_no_array". The chat button is gated by AppConfig.ingoChatEnabled together with an ingoKey other than "no". Preferences come from PrefsHelper.getDefaultSharedPreferences, and the class extends base.BaseActivity. SportCategoryFragment does the same host rewrite using oldImageHosts and imageHost, and Y_AllVideos gates chat on showChatButton. Each pair of settings has the same meaning under a different name, and that duplication is the problem.

I am pointing every screen at one set of names: imageHosts and imageBaseUrl for the rewrite, and chatEnabled for the chat switch. Preferences will come through PrefsHelper.getPrefs. I could add aliases that forward the old fields, but that keeps two names alive and invites the same drift. So I am renaming at each use site and leaving the logic as it is. The empty-string checks, the comma split, the "img_no_array" placeholder and the "grids/hi/" path all stay the same, so behaviour only changes if the old fields held different values. Whatever sets these values probably needs to write the new names, and that still needs a look.

Switching to AppCompatActivity directly is the riskier part. Anything BaseActivity did for these screens, such as locale, theming or lifecycle hooks, is lost unless it is reproduced, so I need to check it before removing the class. In Y_AllVideos, Y_VideoPlay and SportCategoryFragment, getPrefs is called only for its side effect, replacing init. I have to confirm getPrefs performs the same setup as init. Y_VideoPlay also moves to useLauncher and shareLink1/shareLink2, and the fragment moves to selectedTitle. All of these must exist in AppConfig.

Tests should pin down three things. With imageHosts holding "a,b" and imageBaseUrl set, a matching grid image should become imageBaseUrl + "grids/hi/" + its name. If either setting is empty, URLs should stay unchanged. The chat button should appear in both the grid and the video list only when chatEnabled is true and the key is not "no".